The ad download API handler no longer fits the shared context-API base that hands the whole parameter object to subclasses. It should compile against that base and still report unavailable, IPC-failure, error and not-supported outcomes to the caller exactly once.

Today `handleCpInvoke` reaches the runtime through `runtime()` and reads raw parameters via `params.json`. On the error path it calls `toErrorResult(tr)`, and when there is no throwable it calls `unsupported("cancelDxppAd")`. The new base class extends `BaseContextApi3`. Its `handleApi` is final and simply passes an empty `ParamParser` through to `handleCpInvoke`. So the subclass must parse its own parameters and use whatever helpers that lineage exposes. I expect those to be the `runtime` property, `toJson()` on the params, and the `buildErrorResult` / `buildNotSupportedResult` builders, but I still need to confirm these names in `BaseContextApi3`.

I am wrapping the not-supported result in `finish(...)` so it goes through the same single completion path as every other branch. The hard-coded "cancelDxppAd" name, which looks unrelated to this API, goes away with it.

The early return on an unavailable dispatcher stays ahead of parsing. The -2 branch keeps its "ipc failure" message and code 21300.

Tests should cover four cases: an unavailable dispatcher finishes with the unavailable result and never parses; -2 yields code 21300; a non-null throwable goes through the error builder; and a null throwable finishes exactly once with the not-supported result.